The edit page's music picker does nothing yet: MusicPickerFragment is a bare class with no screen, no lists and no way to choose a song. It should become a real fragment the edit page can host, showing recommended music (with the edit's own music first when it has one) and the signed-in user's favourites on two tabs. It should also show music suggested for the video's frames, offer a search through the music library, and favourite or unfavourite the chosen song. Tapping a song should download it if needed, play it, name it at the top and report it to the edit page.

Right now MusicPickerFragment is a plain class. It holds only a companion with a patch redirect and a nested LoadConsumer that keeps a private reference back to it. There is nothing to inflate, no adapters and no player. The helper classes that hang off it, such as the click, tab and load-more listeners, probably expect fields and methods the class does not have. So the picker cannot be shown at all. The need is to turn it into a Fragment that owns the view and the state those helpers act on.

I'll keep the existing nested-helper style instead of folding everything into lambdas, since the helpers carry their own patch redirects. That means the state they touch must be reachable from outside: musicInfo, musicAdapter, collectAdapter, pendingMusic, currentTab, musicCallback and so on become public vars. LoadConsumer's fragment becomes a non-private val so a new MusicListCallback can reach it. MusicListCallback handles the edit's own music once it is fetched by id: it puts that song first in the recommended list, drops any duplicate with the same id, and marks it chosen and playing. If nothing comes back, it just refreshes the lists. Two small nested classes keep the screen code readable. MusicSearch opens the library sheet through ChooseMusicActivity. PickerPlayer wraps MusicPlayer and MusicDownloader.

The flows I need to get right start with playMusic. It sets the current music, marks the matching position in both adapters (that works out to -1 where the song is absent), cancels the suggested strip's mark, updates the top line and collect button, and tells the edit page. fromRecommend is true when the recommended tab is current. Suggested music goes through a separate path: it clears both adapters' marks and always reports as recommended. A search result is used only for REQUEST_SEARCH with RESULT_OK and a MusicModel extra. It plays at once if the file is on the device and is downloaded first otherwise.

Edge cases come next. A download can finish after the view is gone, so success and failure both check isAdded. A failure clears the downloading mark and shows the load-fail toast, and a download that refuses to start counts as a failure. toggleCollect does nothing without a current song, sends users who are not logged in to login, and uses a collecting flag so taps can't send two requests. It flips collectionType only on success and reloads favourites if that tab is showing. A failed recommend fetch falls back to an empty list. The frames task runs only when frames are passed in. In onDestroyView I dispose the Rx requests, cancel the coroutine scope, and release the AI panel and player. I also clear the CollectMusicManager listener, because the manager is a singleton and would otherwise keep the dead view alive.

Other pieces have to exist alongside this. CollectMusicManager pages favourites from the server. CollectMusicItemAdapter needs selection, playing and downloading marks plus a source for refresh(). AiChooseMusicPanel shows the suggested strip. The layout tools_music_picker_fragment, the row layout and the new strings must be added. The edit page still needs a look: it has to pass ARG_MUSIC_IDS, ARG_FRAMES, ARG_VIDEO_DURATION and ARG_CREATION_ID and set the callbacks.

Tests should check that applyMusic puts the given song at index 0 without a duplicate and marks it selected and playing. playMusic should mark the right row in each adapter and pass currentTab == 0 to selectMusic. clearSelection should stop playback and clear both adapters. A collect request that fails should reset collecting and leave collectionType alone, while a successful one should flip it. A download callback arriving after detach should change nothing.